When the anchor's user card is opened from the video room's header, its "received" and "sent" gold figures should match the gifts the server has actually recorded: the gold of gifts others sent the anchor, and the gold of gifts the anchor sent. This matters because viewers read those figures as the anchor's gift record, so they need to be right.

The card is the view in user_info_layout that opens when info_header_view is tapped. It fills diamond_tv and send_gold from the user info the server returns. I suspect the test server answers with figures that are not derived from the send_gift calls it has handled, so gifts sent in a room never reach the card. The fix most likely belongs in the server's user info handler. It should total the gold of kept gifts on both sides: what was sent to the user as anchor, and what the user sent, wherever it was sent. The card's own binding probably only needs checking. Summing on the client does not work, because the card cannot see gifts sent in other rooms.

The test should cover both directions. A second member sends the anchor two kinds of gift in different amounts, so price times amount is checked and not just a count of gifts. The anchor's wallet gets 10 gold, and the anchor sends one gift in another member's room, replay-10002. That shows sent gold is counted per sender across rooms. I expect "530" received and "10" sent, which probably comes from the gift prices the server holds. The card loads asynchronously, so the test awaits the received text first and then asserts the sent text. The anchor's room member is left in a finally block so the room state does not leak.